The cached ad field in PromoAdManager is an untyped AtomicReference, so every read needs a manual cast to PromoAd and gives raw-type warnings. It should be typed to hold PromoAd, so the compiler checks what goes in and reads need no cast.

Right now cachedAd is declared as a raw AtomicReference. getCachedAd reads it and casts the result to PromoAd before checking isDismissed. Nothing at compile time stops something other than a PromoAd from being stored there, which would only fail later as a ClassCastException. The compiler also flags the raw type. The fix is to parameterize the field as AtomicReference<PromoAd>, use the diamond on the constructor, and drop the cast in getCachedAd. The null and dismissed handling there stays the same.

The listeners list is also raw, and I'm tempted to fix it too. I'm leaving it alone for now because I don't know its element type from this part of the file, and this change is scoped to the ad cache. I still need to check the other places that set or compare-and-set cachedAd, to confirm they only ever pass PromoAd or null. Behavior doesn't change, so a compile-clean build is the main check. A test for getCachedAd returning null on a dismissed ad would still be worth keeping green.